In MyService, the local that holds the menstruation reminder-day offset is named REMINDTIMEDAY1. That is constant-style casing with a stray numeric suffix, and it echoes the preference key string, so it reads like a constant. Please give it a clear camelCase name that says what it holds, without changing how reminders are scheduled.

The local REMINDTIMEDAY1 holds the number of days before a period to remind. It comes from the "REMINDTIMEDAY" preference through a ternary chain: 0 stays 0, 1 stays 1, 2 stays 2, and anything else becomes 7. The result is then subtracted from periodMenstruation in the calendar.add call on Calendar.DAY_OF_MONTH. The uppercase name and trailing "1" make it look like a static constant or a duplicate of the key, which hides that it is a computed, mutable local. I am renaming it to remindDays, which states the unit and the purpose.

This is a pure rename. The mapping logic, the preference reads and the arithmetic stay untouched. I could also collapse the repeated getInt calls into one read, but that is a separate cleanup, and I want this change to stay behaviour-neutral. I still need to check the rest of the method so that every reference to the old name is updated and compilation catches any I miss. No new test is needed, though existing reminder-date tests should still pass.